Code that reads views from view bindings is full of redundant casts, such as wrapping a binding's bio input in an EditText cast or its count text in a TextView cast, even though the binding fields probably already carry those types. The casts clutter the bio text watcher and many other screens and adapters. Remove the noise without changing any behaviour.

The bio watcher handles two cases. If the input text has a newline, it strips newlines, sets the text again, clicks, requests focus, moves the cursor to the end and shows the enter_not_allowed toast. If the text is longer than 150 characters, it keeps the first 150. After both checks it writes the current length plus "/150" into bioCountText. Every one of these calls except the toast goes through a cast of activity.binding.bioInput to EditText or of bioCountText to TextView. The generated binding fields are probably already typed as EditText and TextView, which makes the casts no-ops. I still need to confirm the field types in the layout or binding class. If either field is declared as a plain View, dropping its cast would fail to compile.

I am dropping the casts rather than adding local variables, because the binding already gives typed access and the other watchers, adapters and fragments get the same cleanup. The logic, order of calls and thresholds stay exactly as they are. Nothing needs a new test, because behaviour is unchanged. A successful compile is the main check. An existing check that a newline or a 181-character input is trimmed, with the counter updated, would confirm it.